On the brand home page, the back-to-top button is supposed to appear once the list is scrolled past 400dp and hide again above that point. After the list jumps back to the top, or after its scroll listener is recreated, the button shows or hides at the wrong position. It should always follow the list's real offset.

Right now `BackToTopScrollListener` keeps its own `scrolledDistance` and adds every `dy` to it. That private counter is the only record of position. When the list is reset to the top from outside the listener, the counter probably never hears about it, so it drifts. When a new listener is created, the counter starts again at zero even if the list is still scrolled down. Either way, the comparison against `dp2px(SHOW_BACK_2_TOP_SCROLL_Y)` then runs on a wrong number.

I'll keep the running total on the fragment instead, in `rvScrollY`. I already pass the fragment into the listener, so I only need to make it a property. Each `onScrolled` computes `rvScrollY + dy` and writes it back. The fragment can then zero the value whenever it sends the list to the top. I still need to check that the back-to-top click and any other jump to the top actually reset `rvScrollY`. I'm keeping it close to the current design rather than switching to `computeVerticalScrollOffset()`, because the other code already tracks position through this shared state.

A test should cover three things. Scrolling past the threshold shows the button. Tapping back-to-top hides it, and a small scroll afterwards does not bring it back. A recreated listener keeps the correct position.